The stub server's file locations, "stubs/server/data.json" and "stubs/server/classes", are typed out as relative path strings in several tests and in the launcher. Each copy can drift from the others and breaks if the layout moves. The locations should be defined once by the stub server and used from there.

Right now LandingTest builds the expected downloaded video as new File("stubs/server/classes/linear_equations.mp4"). The same literals appear in AppHarness when it starts the ApiServer, in Start.main, and in HelpersTest for motion.mp4 and triangles.mp4. The server already receives its data file and classes directory as constructor arguments, so every caller restates the layout on its own. The fix is to put DATA_FILE and CLASSES_DIR on ApiServer itself and have each caller use them. Moving the paths only into AppHarness would not help Start, which does not extend it.

In LandingTest I import stubserver.ApiServer and build the served file as new File(ApiServer.CLASSES_DIR, "linear_equations.mp4"), which gives the same path as before. The constants probably stay relative to the working directory, so behaviour should not change. The tests need no new assertion: the existing length and content comparisons against the served file should keep passing.